Calling directPayment or registerAndPurchase without card properties currently does nothing. No request is sent and the listener is never called, so the caller waits forever with no answer. A missing card should instead be reported through the listener's onFailed with a ParameterNull error, and still no request should be sent.

Right now both directPayment and registerAndPurchase wrap all their work in cardProperties?.let. After setAuthorizationToken runs, a null card silently skips the whole body. The comments even say the listener is never called. That leaves callers hanging. They get neither success nor failure, and they can't tell a missing card apart from a request that is still pending. The validation path already reports failures through onFailed with a ServiceError built from ErrorMessages.describeError. So the natural fix is an explicit null check at the top that calls onFailed with MPError.ParameterNull, names "cardProperties" in the message, and returns before any request. I'd rather do that than throw or push the null into CardValidators, because every other problem reaches callers through the listener. After the check, the existing let body can stay as it is, since the card is smart-cast to non-null.

A test should call both methods with no card and assert that each listener gets exactly one onFailed carrying ParameterNull. It should also confirm that no "Sending request" log appears. Alongside this, CardValidators needs a separate fix. Today only CardNoWrong and CvvInvalid return early, so CardNoEmpty, WrongEditTextType and the other number or cvv failures fall through. Any failure should stop validation, and tests should cover an empty number and a wrong field type.